The listener that restores the content view background after the education bottom sheet is dismissed is written against binary-style names. It uses `BottomSheetLayout$OnSheetStateChangeListener`, `BottomSheetLayout$State`, a callback named `a` and a removal call `b`. It should use the library's real nested types and method names, so that it compiles against the bottom sheet library and reads clearly.

Today the class imports `BottomSheetLayout$OnSheetStateChangeListener` and `BottomSheetLayout$State` as if they were top-level types. It implements a method `a(state)`. When the state is HIDDEN, it puts the saved background back on the activity's content view and unregisters itself through `bottomSheet.b(this)`. These dollar-sign names and one-letter methods do not match the library's source API. So the override does not bind to the real `onSheetStateChanged` callback, and the removal call is unclear.

I import `BottomSheetLayout` once and refer to `BottomSheetLayout.OnSheetStateChangeListener` and `BottomSheetLayout.State`. I rename the override to `onSheetStateChanged` and call `removeOnSheetStateChangeListener(this)`. The behaviour stays the same: it acts only on HIDDEN, and other states leave the dim overlay in place. The same renaming has to happen wherever these listeners are built or registered. That includes the registration in `EducationUtil$1` through `addOnSheetStateChangeListener`, the SocialHelper listeners, and the comments screen. A test should check that hiding the sheet restores the saved drawable and unregisters the listener. It should also check that EXPANDED or PEEKED leaves both untouched.